GlobalOpt1 computes a best allocation of assets to tasks, but it only prints the result to standard output and never calls the response listener. Callers that submit a request therefore get nothing back. The algorithm should return its best allocation to the caller, with each task mapped to its chosen asset, or to nothing when it gets no asset.

Right now execute builds an empty allocation map keyed AbstractAsset to ITask, runs generatebestcomb to fill besttask2asset, then prints the allocation, the reward and the reward matrix. It never touches the map and never calls listener. The response type keeps its allocation as a HashMap from ITask to AbstractAsset. So I need to flip the local map's key and value types and declare it as HashMap, because setAllocation takes a HashMap and a Map won't compile. Rows and columns line up with the order of request.getTasks() and request.getAssets(). So for each of the rows tasks I take besttask2asset[i] as an index into the asset list.

A task can hold -1, meaning no asset, and indexing with that would throw. I map it to null instead, which the response allows. After the loop I set the allocation and call listener.response with a single-element list. The comment about the listener never being called has to change to match. GlobalRecursion needs the same wiring. A test should check that a submitted request reaches the listener exactly once and that every task appears in the allocation, with unassigned tasks mapped to null.